In the list screen's item-click handler, case 0 (user wants to see the map) routes the clicked entry's id through a throwaway local before putting it in the bundle. The detour adds noise. Tidy it so the id goes straight into the intent, with identical behavior for users opening a map.

The click listener on lst_lsts declares int inttmp at the top, and only case 0 uses it. There it copies DatosTmp[arg2].Data_Id and then passes it to datos.putInt("idmap", ...) before firing the "com.ZALTADEX.mh4u.BigMap" intent. The local does nothing, and it sits in a scope shared by every branch of the switch on Codigo. That suggests it serves other cases, which it doesn't. I'll drop the declaration and pass DatosTmp[arg2].Data_Id directly to putInt.

The value read, the key "idmap" and the intent action all stay the same, so BigMap gets exactly what it got before. The read still happens before the intent is started, so an out-of-range arg2 behaves as it does now. This is the same kind of dead-variable cleanup other screens need: an unused Bundle pasar, an unused MH4USQL, unused TextView lookups, and an Intent built twice. No new test is needed. A check that tapping a row under Codigo 0 opens BigMap with that row's Data_Id would pin the behavior down.